Several data-binding Impl classes, starting with the comment-list fragment binding, can only be built through the full constructor that takes every child view. Nothing builds them from an inflated root view, so the binding mapper cannot bind a layout. Each needs a root-view entry point that looks up its own children and initialises itself.

Right now CommunityFragmentCommentListBindingImpl has only the constructor that takes the DataBindingComponent, the root, the RecyclerView and the ConstraintLayout container and passes them to super. Nothing walks the inflated hierarchy to find those views. The class never tags the root and never schedules its first binding pass. So code that holds only a root view has no way to get a working binding. The same gap shows up in the other community binding Impl classes.

I'm adding a public constructor that takes the root view and a nullable component. It calls mapBindings with a slot count of 3 and sViewsWithIds. A private constructor then casts the array slots: slot 2 is the RecyclerView and slot 1 the container. It clears the tag on slot 0, calls setRootTag and then invalidateAll. The private array-taking constructor keeps the casts in one place. The order of those casts has to match the index order in sViewsWithIds, and I still need to check that.

A test should inflate the layout, construct the binding from its root, and assert that recyclerView and container are the expected views, that the root tag points at the binding, and that the first pass is pending.